When another app shares or sends an image to the editor with an EDIT or SEND intent, nothing visible happens. If the shared content can't be read, the user also gets no feedback. A shared picture should open in the crop step, the same way a gallery pick does. A picture that fails to load should show the usual loading-error message instead of failing silently.

Right now AdManager.handleIntent either uses a file Uri in place or copies the content into activity.tempPhotoFile. Any exception makes it return silently. The copy closes its streams by hand, so a failed copy leaves them open. In onCreate, handleIntent is reached only if adManager is already non-null, but initBanner assigns it later. So the intent is probably never handled. I'll move setContentView and initBanner ahead of the intent handling and drop the null guard. AdListener.onImageAvailable then sends the path to CropActivity with request 4 instead of reloading the photo.

Inside handleIntent I'll use try-with-resources for both streams, so they close on any failure. The catch will show a Toast with R.string.save_image_lib_loading_error_message, which needs the R import. The gallery pick (request 101) in BaseActivity gets the same treatment so both paths behave alike. A test should register a content Uri with the shadow resolver and launch MainActivity with a SEND intent. It should then check that the next started activity is CropActivity with request code 4, that the "image-path" extra is tempPhotoFile's path, and that the copied file has the source's length.